A TextureFinalizable that is dropped without an explicit dispose gets disposed from finalize(), which the JVM runs on its finalizer thread, not the render thread that holds the GL context. The texture deletion should happen on the render thread so the GL call is valid.

Today finalize() prints "Texture finalize()" and then calls dispose() directly. Finalization runs on whatever thread the collector uses, and that thread has no GL context. So the texture delete that dispose() issues reaches OpenGL from the wrong thread. At best it does nothing, and at worst it misbehaves. The class comment also promises only that the texture is released when finalized, without saying where. The fix is for finalize() to hand dispose to the render thread with Gdx.app.postRunnable(this::dispose) and not do the work itself. Tracking and disposing textures explicitly elsewhere would be a bigger change.

One edge case: posting a reference to this from finalize() keeps the object reachable until the runnable runs. That is fine, because dispose still has to read the texture handle. I'll update the class Javadoc to say the dispose goes to the render thread.

A test should wrap Gdx.gl and Gdx.gl20 in a proxy that records which thread calls glDeleteTexture. It should invoke finalize() from a thread other than the render thread, which stands in for the finalizer thread. It should then assert that the recorded thread equals the render thread, and restore Gdx.gl afterward.